Hashtags, @mentions and web links inside chat messages show up as plain text. Nothing happens when you tap one. They should be tappable, the same as in comments, clip descriptions and profile bios, so people can follow a link or open a profile from a conversation.

Right now the message row in MessagesFragment's adapter is filled through ThreadsFragment.bindRow(row, message.user, message.body). That puts the body into R.id.text as plain text, with no spans and no movement method, so a #tag, @name or http link in a message does nothing when tapped. MainActivity is getting a setLinkedText(TextView, CharSequence) helper. It wraps each match of its pattern in a ClickableLinkSpan, and it sets LinkMovementMethod only when at least one match is found. I'll call it on the row's text view right after bindRow, passing message.body, the same way the comments adapter does. That means importing MainActivity and casting requireActivity(). I'm not changing bindRow itself, because it is probably shared with the threads list, where rows should stay plain.

The edge cases are mostly covered by the helper. A null body becomes empty text. A message with no links gets a null movement method, so the tap still reaches the row, which matters if the row has its own click handling. Stickers are handled after this call, as before. A test should put a message containing an @mention in the list, tap that word (StartTest's tapWord helper does this), and check that the tapped user's profile opens. It should also check that tapping a plain message leaves the row's own behaviour alone.